The grid cell editor crashes when the soft keyboard's action button (Done/Go) is pressed. In that case no key event comes with the callback, and the editor action listener dereferences it. Pressing the IME action should not crash the app. The action should still be consumed.

`onEditorAction` in `GridEditorActionListener` calls `keyEvent.getKeyCode()` immediately. Android passes a null `KeyEvent` when the action comes from the IME rather than a hardware Enter key. So tapping the keyboard's action button throws a NullPointerException. The existing comment already admits this. When the key code is 66 (Enter), the handler stores the `editText` contents into `gridModel` for `selectedCell` via a new `CellData`, hides `editorLayout`, and toggles the soft input. Every path returns true.

The smallest fix is to short-circuit with a null check before reading the key code. A null event then skips the commit branch and falls through to return true, as any non-Enter key already does. I could instead treat any IME action as a commit. That changes behaviour, so I'm keeping it out of this fix and only updating the comment. A test should fire `onEditorAction` with a null event and expect true with no exception and an unchanged cell. It should also check that an Enter `KeyEvent` still commits the cell value and hides the editor.